The help screen tracks the total height of its wrapped text in a private field with a numbered, meaningless name. The same value is used for the scroll bar, thumb size, drag handling and key paging. The same pattern of numbered names shows up across sibling screens, so anyone reading the scrolling code has to work out what the number means each time. I want this field to have a name that says it holds the pixel height of the laid-out help text. The name should match the matching field in the settings screen. Behaviour must stay exactly the same.

In the help screen, `contentHeight4` is set once the help text has been wrapped. Its value is the number of lines times the font height plus `marginY`, minus one trailing gap. The comment's example gives 30 lines with a 12 px font and 3 px gap as 447. From then on every scrolling decision reads it. It sizes the thumb as `bodyHeight * bodyHeight / contentHeight4`. It decides whether `paintContent` draws the scroll bar. It bounds dragging in the pointer handler and clamps `scrollOffset` to `contentHeight4 - bodyHeight`. It limits the DOWN key and the '4' page-down key, sets the '6' jump-to-end offset, and forms the divisor when `thumbPosition` is recomputed. Nothing in the name says any of that. The trailing digit hints at a family of similar fields rather than at what this one holds.

The value is the height of the rendered text, so I'll call it `textHeight`. I'll also rename the same field in the settings screen from `contentHeight2` to `textHeight`. The two screens compute it identically, and sharing a name makes the parallel obvious. The guide screen's `contentHeight3` is a different quantity. It adds button and icon heights to the line count, so `pageHeight` fits it better than `textHeight`. One collision needs care: the profile card screen already has a constant `textHeight = 20`. That constant is not a text height at all, so it becomes `textAnchor`, and `textHeight` keeps one meaning across screens. Its `fontHeight3` gets the same treatment and becomes `lineHeight`.

I'm keeping this a pure rename rather than folding the scroll state into a shared helper on `MenuScreen`. A helper is tempting, since the clamp and thumb formulas repeat in every screen. But the copies differ in small ways. The guide screen allows three extra pixels past the end, and the settings screen clamps with `Math.min`. Merging them would change behaviour, and that deserves its own review. Renaming leaves every expression intact apart from the identifier.

Because nothing else changes, the existing edge cases behave exactly as before. The comments record the spots worth a separate look. A text with no lines makes the thumb divisor negative, since the height comes out as minus one gap. A text shorter than the body gives the '6' key a negative offset. When the text height equals `bodyHeight`, the `thumbPosition` divisor is zero. None of this is mine to settle in a rename. I will update the comments that spell the old name, such as the clamp comment, so they still read correctly.

Every reference has to move together. That means the declaration, the assignment in layout, and the paint check. It also means the pointer-drag bound, the clamp after dragging, both DOWN-key comparisons, the page-down clamp, the '6' assignment, and both thumb-position divisors. The field is private, so no other class can refer to it, and the compiler will catch any I miss. I'll also search for the old numbered names in the other screens to make sure none linger in comments.

A test should pin down numbers that a rename must not disturb. Use the commented example: 30 lines, 12 px font, 3 px gap, 200 px body. The text height should be 447 and the thumb 89. Pressing DOWN repeatedly should stop at an offset of 247, and '6' should land on 247 as well. '3' should return to 0, and the scroll bar should be drawn because 447 exceeds 200. Running the same checks against the settings screen's `textHeight` would confirm that the sibling rename kept its behaviour too.